The class for a loaded frame image is named SpriteFrame2, which says nothing about what it holds and is easily confused with SpriteFrame. The class and every use of it should be renamed so the name plainly describes a frame image looked up by id, with no change in behaviour.

In SpriteFrame's paint path, a typeCode of 2000 or above asks FrameLoader.findFrame for the frame of spriteIds[index]. It then draws that frame's image with drawRegion, using frame.width and frame.height, unless frameIndex is -1. The local holding the frame is declared as SpriteFrame2. That type is just a loaded image with its width, height and frameIndex, so its name reads like a second kind of SpriteFrame. This is the confusion I want gone. I am renaming the class to FrameImage rather than adding a wrapper or alias, because an alias would leave both names alive.

Here that only means changing the local's declared type, since the field accesses keep working. The rename reaches further, though. FrameLoader's getFrame, findFrame, get and loadFrame return the type, and MapSprite, CountBadge, FarmAnimal, StockMenuItem, PlayerActor, ServerMessageHandler and Sprite declare it. Sprite's local name frame2 also becomes frameImage. Anything left on the old name will fail to compile, so a clean build is the main check. I would also confirm that frames with frameIndex -1 are still skipped wherever they were skipped before.